The device interfaces this wrapper implements now declare their simple accessors, such as alias, channelID, cloudDeviceID, flipType and the isX checks, as Kotlin properties instead of getter methods. The wrapper around a DeviceBean used during device adding still overrides them as getX()/isX() functions, so it no longer compiles against the interface. Please bring it in line so it builds again. Every accessor must return exactly what it returns today, read live from the wrapped device, and keep its existing trace calls. Callers, including Java code, should see no change in behaviour.

Today DeviceForDeviceAddWrapper implements the device interface by overriding accessor methods: getAlias(), getChannelID(), getCloudDeviceID(), getFlipType(), isOnline(), isNVR(), isSupportCloudStorage() and many more. Each body calls MethodTrace.enter with a fixed id, then reads a value from the wrapped DeviceBean or from the interface default through super, then calls MethodTrace.exit and returns. Some carry logic. getCloudDeviceID picks the cloud device id when idType is 0 and the MAC otherwise. getNotHiddenChildrenCount skips hidden channels. isOblaVik needs both type and subType to equal 5. isRouter covers cloud and SMB routers, and isSupportDualStitch answers from isDualStitching.

The need comes from the interface side. Those members are now declared as properties, so a Kotlin `override fun getAlias()` no longer overrides anything, and the abstract alias property is left unimplemented. Other wrappers such as DeviceShareWrapper, DeviceForListWrapper and DeviceCoverManager are being moved the same way, which fits an interface-wide switch. So I rewrite each affected override as `override val name: Type get() { ... }` and keep the body as it is. A property named alias compiles to getAlias() on the JVM, and one named isOnline compiles to isOnline(), so Java callers keep the same method names.

I use an explicit getter, not an initializer like `override val alias = device.alias`. The DeviceBean is mutable, and an initializer would freeze the value at construction and change behaviour. An initializer also gives no place for the MethodTrace enter and exit calls, and those ids have to stay exactly the same. I keep the block-bodied getters with their local vals and avoid squeezing them into expression bodies, so the trace ids and the comments stay next to the logic they describe. Inside a getter, a local such as `val alias = device.alias` shadows the property. That is legal and harmless, though it may draw a warning.

Not every override moves. Members like the child count, the alias max length, isDoorBell and isIPC stay functions here. Probably the interface still declares those as functions, but I need to check each one against the interface and not guess from the naming. The types must match the declarations exactly. This wrapper returns non-null String, while DeviceCoverManager declares String?, so I copy nullability from the interface and not from the other classes. The overrides that delegate to super, for lightStatus, panelSwitchNum, relayStatus, isSleep, isStream9to16Ratio and deviceUserIcon, now hit the interface's default property getters. I should confirm those defaults still exist as properties with the same values.

Outside this file, any Kotlin caller that invokes these members with call syntax, as in getType() or getAlarmConfigMap(), has to switch to property access. DeviceForListWrapper already needs this. I should search the rest of the project for Kotlin call sites of the converted names, because none of them compile until they use property syntax. Java call sites should keep working unchanged, since the JVM names stay the same.

A test should build the wrapper over a populated DeviceBean and check that every converted property returns the same value as before. The cases that matter most are cloudDeviceID with idType 0 versus another value, notHiddenChildrenCount with some channels hidden and with none, and isOblaVik when only one of type and subType is 5. Another case changes the bean after the wrapper is built and reads again, to show the getters are live. A small Java-side check that calls getAlias() and isOnline() would confirm the JVM names still resolve.